When a page in the customer service screen calls JavaScript alert(), the user sees the message in the SDK's own dialog and then again in the web view's default alert, so it shows twice. The page should see its alert as answered, so the script goes on, and only the SDK's styled dialog should appear. This keeps the screen consistent with the rest of the SDK's UI. A test should cover it.

Right now the WebChromeClient's onJsAlert in JoypleCustomerServiceActivity calls MessageUtils.alert with the message, which probably shows a JoypleDialog. It then returns super.onJsAlert(...). The default implementation returns false, so the web view also puts up its own alert and waits for the user to answer it. I could drop the MessageUtils call and let the platform alert stand, but then the screen loses the SDK's look. Instead I keep our dialog, call result.confirm() so the page's alert() returns, and return true. That tells the WebView the alert is handled and it shows nothing of its own. I confirm right away rather than on the dialog's button because the page only needs to know the alert was answered. Tying it to the dialog would mean reaching into MessageUtils, and that still needs a look. A comment on the return value will say why it is true.

The test opens the activity, finds the web view by JR.id("joyple_customer_service_wv"), and builds a JsResult whose ResultReceiver records that it fired. It calls onJsAlert through the shadow's chrome client and asserts that the call returns true, that the receiver fired, and that ShadowDialog's latest dialog is a JoypleDialog that is showing. That pins down all three parts: the page is answered, the web view suppresses its own alert, and the SDK dialog appears.